Kits can only be claimed through the kit GUI today. Players should also be able to claim a kit directly with /kit <name>. The same cooldown check and bypass permission should apply either way, so that the command can't be used to get around cooldowns.

Right now the cooldown logic lives inline in the GUI item click handler in KitPlayerGUI. It asynchronously fetches the last-used time via getLastUsed, compares it against kit.getCooldown() unless the player has omnix.kit.bypass, then hops back to the main thread to call giveKit, record setLastUsed and send the success message. KitCommand has no branch for claiming a kit by name. If I copied that block into the command, the two paths would drift apart, so I'm moving it into KitManager as claimKit(player, kit). The GUI handler then shrinks to closing the inventory and calling claimKit.

In KitCommand I add a final branch. It runs when args[0] names an existing kit and the player holds omnix.kit.<name>. Because it sits after the existing subcommand branches, a kit whose name matches a subcommand (like the delete one) probably can't be claimed this way. Unknown names stay silent, which may still need a look. A test should pin down three things. A claim inside the cooldown is refused with the remaining seconds. The bypass permission skips that check. A successful claim through either path updates the last-used time.